Screen-size helpers live in several `DensityUtils` objects spread across packages, and their names and application accessors differ from caller to caller. The wanted outcome is one shared helper. The category screen's feed request should send the screen width and screen height like the other feed screens do.

`CategoryViewModel` imports `DensityUtils` from `app.display`. It reads `regionId` once through `getRegionId(WallpaperApplication.instance)` and reuses it on every retry. It builds `ApiReqFeed(0, 30, DensityUtils.density, regionId)`. Sibling view models do the same job through other imports and other member names, such as `imageSize`/`getSourceType`, `screenType`/`getScreenLevel` and `defaultSort`/`pageSize`. With a single `display.DensityUtils` that exposes `screenWidth` and `getScreenHeight(context)`, the two request slots in every feed view model become width and height.

Here I switch the import to `display.DensityUtils`. `regionId` becomes `getScreenHeight(WallpaperApplication.instance)`, still read once in the property so retries reuse it. The third `ApiReqFeed` argument becomes `screenWidth`. I keep the name `regionId` to keep the edit small, although it now holds a height, which is misleading. The other view models, the repository, `DiyMakeView` and `SplashActivity` are moved to the same import. A test should check that the category request carries offset 0, count 30, the pixel width and the height.